The _eusm association labels are reversed. ASSOC_TYPE_CHILD_ME_CONTAINS shows "Child of Composite" and ASSOC_TYPE_MEM_OF_CHILD_ME shows "Composite contains Child". So users see the wrong direction for composite/child relationships. Each key should display the text its name describes.

In the AssocSDKMsg resource bundle, the _eusm rows map ASSOC_TYPE_CHILD_ME_CONTAINS to "Child of Composite" and ASSOC_TYPE_MEM_OF_CHILD_ME to "Composite contains Child". That is the reverse of what the constant names say. A comment in AssocSDKMsgID even spells out the inversion and warns that the visible text comes from the bundle rows, not the names. Nearby pairs such as ASSOC_TYPE_DB_COMP_CONTAINS → "DB Composite contains" read in the natural direction, so this pair is the odd one. The fix is to swap the two strings in the bundle. Renaming or swapping the constants would also realign them, but the keys are probably stored or referenced elsewhere. Changing identifiers risks breaking those references, while changing display text does not.

Once the strings are swapped, the explanatory comment in AssocSDKMsgID is wrong, so it has to go. Callers that depended on the inverted text, or worked around it, still need checking. A test should look up both keys in the bundle and assert that CHILD_ME_CONTAINS returns "Composite contains Child" and MEM_OF_CHILD_ME returns "Child of Composite".